On the profile detail edit screen, if a member opens an item's picker and confirms "選択しない" (no choice), the picker list shows the row as cleared. But once they go back, the item still shows its old value. Member 202's height, for example, still reads "170cm" and never becomes "未登録". The no-choice confirmation should really unset the item, so the detail list shows it as unregistered. Right now members cannot clear a detail item they filled in earlier, and the screen quietly keeps data they meant to remove.

In EditProfileDetailSettingPickerFragment.onClickPositiveButton, the dialog value is one-based, so index = getValue() - 1. A non-negative index goes through setCurrentKey on the pickerInfoList entry and then adapter.setCurrent. A value of 0 gives -1, and that branch only calls adapter.setCurrent(position, null). So only the displayed row is cleared. The entry's currentKey keeps its old value. Whatever carries the chosen values back to the detail list probably reads currentKey, so the old 170cm survives the round trip.

The fix is to null out pickerInfoList.get(position).currentKey in that same else branch, so the model and the display agree. I could add a clearing method on the info type, but setCurrentKey takes an index and has no clear way to express "none". Assigning the field directly is the smallest change that keeps both branches parallel. I'll also reword the comment so it says the key is cleared, not just the display. Something to check: the code that sends or reads currentKey has to accept null and render it as "未登録". That still needs a look.

The test should cover the whole flow through the UI, from ProfileEditActivity into EditProfileDetailActivity, using member 202. It finds the "身長" row by scanning adapter views and asserts it starts at "170cm". Then it clicks the row, waits for EditProfileDetailPickerSettingActivity, taps "170cm", and waits for the dialog. It sets the NumberPicker to 0, confirms, and presses back. Finally it asserts the same row in the list now reads "未登録". That pins down the value coming back, not just the picker-screen display, which already looked right before this fix.